The error dialog fragment does its null checks through ActivityTransitionChecker, a helper under activity.validation. Sibling classes are moving to the standard Google Play services and Play Core types. This fragment should do the same, so one precondition utility is used everywhere and the local helper dependency is no longer needed. Behaviour should stay as it is.

ErrorDialogFragment calls ActivityTransitionChecker.checkNotNull in two places. In newInstance it rejects a null dialog with the message "Cannot display null dialog" and then clears that dialog's cancel and dismiss listeners. In the fallback path it guards getActivity() before building an empty AlertDialog. Related classes such as PackageVerifier are switching to com.google.android.gms.common.internal.Preconditions, and ConnectionHandler now takes GoogleApiAvailability directly. This class should use the same utility so the old helper can eventually be dropped.

The smallest change is to swap the import and the two call sites. I'll keep the casts and the message string as they are. Preconditions.checkNotNull returns its argument and throws NullPointerException on null, which probably matches what the old helper did, though I should confirm that before relying on it. The detached-fragment case, where getActivity() is null, still needs to throw rather than pass null into the builder. I also have to check whether any other callers import ActivityTransitionChecker before it can be removed. A test should check that newInstance(null, ...) throws an NPE carrying that message, and that a valid dialog comes back with its listeners cleared.